JsonParser keeps its input stream, parsed JSON object and raw response text in static fields. Concurrent requests from different threads therefore overwrite each other's data. Each parser instance should hold only its own request's state, and a failed read should not leave the stream open.

At the moment the fields is, jObj and json are static. The comment above them says outright that every instance and every call shares them. If two background requests run at the same time, one thread can reassign is or json while the other is still reading it. A caller can then get back the other request's JSON, or a half-built string. The fix is to make them instance fields. params is already per instance. The class is probably created fresh for each request, so dropping static should be enough. I'm not adding synchronization, which would only serialize network calls for no reason. Callers that reach these fields statically still need a check, because they would stop compiling.

There is a second problem. When converting the stream to a string throws, the catch logs the error and returns null without closing is. I'll close it there and ignore any IOException from the close, since we are already failing. Whether is can be null at that point still needs a look before I rely on calling is.close() unguarded. A test should run two parsers against different responses and check that each gets its own result.